When a pin's label is set or changed, the pinout view does not redraw, so the old label keeps showing until something else triggers a refresh. Also, after a resize or zoom, the scrolled view can be positioned wrongly. The pinout should update immediately and stay correctly scrolled.

The panel's propertyChange handler repaints or rebuilds only for a fixed set of MxSystemChangeEvents names: change, lock and stack pin, keep-user, and project import. A label change on a pin probably fires its own event, EventMcuSetPinLabel, which is not in that list, so the panel ignores it and the drawn label goes stale. The simplest fix is to add that event name to the same condition, so a label edit follows the same refresh path as the other pin edits. That means the event constant has to exist and be fired wherever a label is set, which still needs a look in the other changed files.

Separately, in the viewport positioning code I read getPreferredSize() and then compute a scroll position from the viewport's extent and the package size. The viewport does not yet know the new size at that point, so a position computed for the new size can get clamped against the stale view size. Calling viewport.setViewSize(pref) first keeps them consistent. A test should confirm that setting a label repaints the pin and that zooming leaves the view correctly positioned.